Stopping the Android pull audio renderer can leave audio playing. A write already in progress on the render thread may keep the track running or start it again after stop. Setting up a new format also leaks the old AudioTrack. Stop should silence playback reliably, and reconfiguring should not hold on to native audio resources.

Right now stop() only cancels renderTask. The track is never stopped, so whatever audio it has buffered keeps playing. Cancelling does not reliably end a render pass that is already mid-write, and that write can leave the track playing. Stopping the track directly from the caller's thread would race with that same write. Instead I'll post the track.stop() to renderThread. That thread is probably single-threaded, so the stop runs after any pass in progress and no write can restart the track afterwards. Both track and queue are read from that thread and set elsewhere, so I'm making them volatile so the render thread sees the current values. The null check covers a stop() that arrives before any format has been set.

The format setup builds a new AudioTrack each time and never releases the old one. I'll release any existing track before computing minSize and building the new one. The push renderer has the same shape, so it needs the same two changes. For tests, I want to check that after stop() the track ends up stopped even while a write is running, and that reconfiguring releases the previous track. The example run, which now disconnects the publisher before the session, would probably exercise the stop path.